The Booking field called pickupText does not hold pickup text. The API parser fills it from the "name" key, and every screen shows it as the asset's display name. The misleading name confuses readers and invites misuse. Rename the field so it says what it holds, with no change in behaviour.

In SelectionAdapter, the detail line on the selected row looks up each Integer id from item.items in dataStore. It joins each entry's pickupText with ", ". Across the code, pickupText is filled from item.optString("name") in JallalinApi and from "a_name" in BatteryApi. It is used as a title, label or row name in the adapters, activities and fragments. So the field is a display name and its name is wrong. Adding a getter or a second field would leave the wrong name in place. A straight rename to name is the clean fix.

Renaming the field in Booking breaks every reader, so all uses must change together. That includes the comments in SelectionAdapter and CheckableAdapter that speak of "pickup text". Battery appears to extend Booking, since it sets pickupText, so its parsers and screens change too. Any other files still using pickupText need a look. Behaviour stays the same, and the existing null check on item.items remains. A test should confirm that the detail line still shows "A, B" for two ids whose names are A and B.